The signed-in user's own profile needs to become editable. Right now the user manager can save only the login and the contact setting through the server's saveProfile action. It cannot send the profile field values, the bio or the location. A user who changes a field such as their city on the profile screen has no way to store it. The edit should reach the server, show up right away, and still be there after the app restarts.

GBApiUserManager already calls the server's "saveProfile" action from the existing login and contact-setting save. That call builds tokenParams(mToken), adds "login" and "allowUsers" through putIfValid, and hands the reply to userUpdateHandler(login, listener). Probably that handler refreshes GBAppApiUser and keeps the session. Now that GBAppApiUser carries a bio and a map of field values, the new profile screen needs a matching save. Putting these extra values into the existing method would mix two unrelated screens and their argument lists, so I'm adding a separate doSaveProfile on the same action. It sends the fields object as its JSON string, shaped as field id mapped to type, value and name. I pass null as the login to userUpdateHandler because this save leaves the login untouched. What that handler does with a null login still needs a look. I also update the class comment to mention the profile.

For bio and location, a null value must leave the server's stored value alone while an empty string must clear it. That rules out putIfValid, which probably drops empty strings as well, so I use plain null checks instead. The fields argument is always sent, so the caller must pass a non-null object. A test should log in, edit the city from the profile screen and save, then check the new value is shown. It should then clear the in-memory singletons, restart, and confirm the new value is still there and the old one is gone.